In the product list screen's adapter, the helper that shows or hides a product's attachment indicator names its product parameter `sob`, which is unclear and makes the method harder to read. The parameter should carry a name that says it is a product, with no change in behavior.

`ajustarBotaoAnexosProduto` takes a `ProdutoHolder` and a `Produto`, but the product argument is called `sob`. That name does not say what the argument holds. The method returns early if `frameAnexos`, `tvQtdeAnexos` or the product is null. If `getQtdeAnexos()` is greater than zero, it shows the frame and writes the count in parentheses. Otherwise it hides the frame. I rename the parameter to `produto` so it matches the declared type and the method's purpose. I update the null check and both `getQtdeAnexos()` calls to use the new name.

This is a local rename inside one private method, so callers that pass arguments by position need no change. I keep the null guards, the greater-than-zero comparison and the "(%d)" format exactly as they are. A test would only confirm the existing behavior: the frame is visible with the count text when attachments are above zero, gone when they are zero, and nothing happens when the product is null.